The home screen crashes or misbehaves when it is recreated or closed while work is still pending. The delayed login/logout button update can run after the screen is gone. Returning from the camera or the video picker after a recreation acts on a form that no longer exists. A failed video read gives the user no feedback. The upload form also closes as soon as the upload starts, even when the device is offline, so whatever was entered is lost. The screen should survive these cases and keep the form open when the upload cannot go ahead.

The Handler in Home posts a delayed Runnable that toggles logoutBtn and loginBtn depending on isLoggedIn(). Nothing stops it from running after the activity has been destroyed. I will have it return early when isDestroyed() is true. In onActivityResult, the REQUEST_TAKE_PHOTO branch relies on mCurrentPhotoPath, which createImageFile set just before the camera launched. The request code 1001 branch handles the picked video. If the activity was recreated while the other app was in front, that path and the form's image view are both gone. The photo or video then has nowhere to go.

I could try to persist mCurrentPhotoPath and rebuild the form. But the form itself does not survive recreation, so restoring only the path would still leave no image to fill. I will gate both branches on image != null and let the result drop with the form. Such a result then falls to the final else, which already checks image for null, and that still needs a look. The video branch swallows an IOException with only a stack trace. I will add a Toast with the localized message, as the fragments doing the same cleanup do.

In the upload method, dialog.dismiss() runs right after the AsyncTask starts, whether or not the device is online. That closes the form at once, and in the offline branch it throws away the user's input. I will drop that call so the offline path keeps the form open under the "Network not available" message. The task's own callbacks then have to dismiss the dialog on every outcome. I still need to check that they do, and that they cope with a destroyed activity. A test should cover three things: an offline submit leaves the dialog showing; a camera or video result after recreation does nothing and does not crash; and the delayed runnable is a no-op once the activity is destroyed.